The export screen's compliance-alert section often shows "no alerts" when alerts do exist. If an earlier trip had alerts but the last trip read has none, or the same happens across compliance headers, the screen hides the alert list and shows the no-alert row. Separately, the note icon on each alert row reflects the header's note, so every row under one header looks the same even when only one alert has a note. The no-alert row should appear only when nothing has alerts, and each row's note icon should match that alert's own note.

Two separate bugs sit in the compliance part of this export activity. In the trip loop, ComplTrip is set to true when getComplianceAlertsByTrip returns alerts and reset to false in the else branch. So after the loop it only tells me about the last trip. ComplGen does the same thing in the header loop. The final check, !ComplTrip && !ComplGen, then turns on _trNoalert and sets uData2 to GONE. That wrongly hides real alerts whenever the last trip and the last header happen to be empty.

The fix is to make both flags sticky: drop the else branches that set them back to false, so any trip or header with alerts keeps its flag true. I still need to check that both flags start as false before the loops run, because if they are fields that carry over from an earlier pass, stale state would stay around. The other option is a count of rendered rows, but the flags already mean what I want once the reset is gone, so the smaller change is better. The comment describing the last-item behaviour has to change to say "no trip and no header".

For notes, getComplianceNotes is called with header.getComplianceId(), header.getItemId() and the other header ids, so every row under one header shows the same yesnotepad state. Passing the alert ca's own ids gives each row its own lookup. I should check that the click handler that opens or saves a note uses the same ca ids, or the icon and the editor would disagree. A test should cover three cases: alerts on the first trip but none on the last, where the no-alert row stays hidden; no alerts anywhere, where it shows; and two alerts under one header with only one note, where only one icon shows the note state.